ListAutoScroller schedules its delayed first scroll step through opaque helpers, j0.z0_2 and j0.h0_2, plus a stray WeakHashMap local that does nothing. It should use the standard, readable AndroidX API for posting work on the next animation frame, so the scheduling is clear and easy to maintain.

When the scroller activates, it sets active and scrolling. If no scroll is posted yet and delayMillis is positive, it reads z0_2.a into an unused WeakHashMap local and then calls h0_2.n(view, scrollRunnable, delayMillis). Otherwise it runs scrollRunnable directly. The argument order suggests h0_2.n posts the runnable on the animation timeline after the delay, but the name says nothing, and the map read has no effect. The clear equivalent is ViewCompat.postOnAnimationDelayed(view, scrollRunnable, delayMillis). I'll use that and drop the j0 imports and java.util.WeakHashMap. The repeating step already reposts itself with ViewCompat.postOnAnimation, so both paths will use the same API.

I'm assuming h0_2.n really is postOnAnimationDelayed, which I should confirm before swapping it. The zero-delay path and the postedScroll guard stay as they are. A test should check that with a positive delay the first step runs only after that delay, and with no delay it runs at once.